The generated message classes are full of redundant casts. Every static parse helper in AdminListRequest, such as the parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, casts the result of GeneratedMessageLite.parseFrom back to the message type. newBuilder(prototype) casts to Builder in the same way. The same noise appears in AdminListResponse, PlayerSeason and other message classes. The casts trigger redundant-cast warnings and make the code harder to read. The wanted outcome is that these helpers return the typed result directly. The public signatures, parse behaviour and exceptions stay exactly as they are.

Today each parseFrom overload in AdminListRequest hands DEFAULT_INSTANCE and the input to GeneratedMessageLite.parseFrom, optionally with an ExtensionRegistryLite. It then casts the result to AdminListRequest. newBuilder(AdminListRequest prototype) likewise casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The parseDelimitedFrom overloads already return the inherited helper's result without a cast, so the file is inconsistent with itself.

The casts are unnecessary because the lite runtime's static parse helpers are generic in the message type. They take the default instance as a T and return a T. createBuilder with a prototype is generic over the builder type in the same way. Since DEFAULT_INSTANCE is typed as AdminListRequest, the compiler already infers the right return type, and the explicit casts only restate it. With generics the compiler still inserts the needed checkcast after erasure. Dropping the source-level cast therefore changes nothing at runtime: the same object comes back, and the same InvalidProtocolBufferException or IOException propagates.

I could suppress the warnings with an annotation on the class instead. That hides the noise rather than removing it, and it would also mask any future cast that really is unchecked. Removing the casts keeps the code honest and matches how the delimited helpers are already written. I leave the no-argument newBuilder() and its cast of createBuilder() alone in this pass. Whether that cast is also redundant needs a separate look at how the no-argument createBuilder is declared, and I don't want to widen the change on a guess.

The edge cases are all about type inference. If any message class declared DEFAULT_INSTANCE with a wider type than the message itself, the inferred return would no longer match the method's declared return. That would be a compile error, not a silent change, so the compiler catches it. The other point is that the throws clauses stay identical, so callers that catch InvalidProtocolBufferException or IOException are unaffected.

The same cleanup applies across the other message classes. AdminListResponse has the identical set of parseFrom overloads. PlayerSeason in PlayerSeasonOuterClass has casts on its parseFrom, its parseDelimitedFrom overloads and newBuilder(prototype). There is another AdminListRequest variant that packs several overloads per line. I'll sweep the remaining message classes for the same cast patterns so they end up uniform. I'll also check that no class was relying on a cast to narrow a differently typed call.

For tests, the main thing to pin down is that behaviour is unchanged. For a representative message, a test should serialize an instance, parse it back through each overload, and check equality. The overloads are ByteBuffer, ByteString, byte[], InputStream, CodedInputStream and the registry variants. For PlayerSeason, a test should write several delimited messages and read them back until parseDelimitedFrom returns null. A test should also confirm that malformed bytes still raise InvalidProtocolBufferException. Finally, the build should compile cleanly, with redundant-cast lint showing no remaining hits in these classes.